Searching the ranking by team name fails when the name contains a space, such as "Brisas …". The team exists but the list does not show it. Users search for teams by their full names, so a search for a multi-word name should return exactly that team.

When the typed name has no spaces, the ranking search works. The name field, the search button and the list all behave as expected. A name with a space is probably lost on its way to the server, either passed raw into the query or split at the space, so the filter never matches the stored team. Other cases, such as a push whose data holds spaces, point the same way, so I want the fix where the request value is built and not as trimming or replacing inside the ranking screen. A fix there would leave the other callers broken.

The test types "Brisas " plus the unique suffix into the name field and presses search. It waits until the list holds exactly one item, then checks that this item's title is the full name with its space. The count of one rules out a partial match on "Brisas" alone. I still need to look at how leading or trailing spaces and other special characters behave once the value is encoded.